The graffiti tilt animation in GraffitiText goes through opaque helpers, `rk3.i` and `rk3.l`. Nobody can tell from reading it that it builds an infinite transition and an animated float. The code should use the standard Compose animation APIs directly, with the same tilt behaviour, so it is readable and maintainable.

Right now the tilt state comes from `rk3.l(rk3.i("graffiti", rz, 0), -1.5f, 1.5f, …)`. Going by the arguments, `rk3.i` probably wraps `rememberInfiniteTransition` with the label "graffiti", and `rk3.l` probably wraps `animateFloat`. The other arguments are the range -1.5 to 1.5, a repeatable 900 ms tween in Reverse mode, the label "tilt", the composer and the flags 29064 and 0. The names `rk3.i` and `rk3.l` are unclear, and the file already calls `AnimationSpecFactoryKt` and `BoxKt` by name. I'll call `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat` directly and add the import.

One thing to check: the direct `rememberInfiniteTransition` call takes an extra trailing 0, likely a default-parameter mask. I need to confirm that this arity matches the library signature and that the changed-flags value passed to `animateFloat` stays 29064. If `rk3` becomes unused after this, it can probably go, but that needs a look elsewhere. A test should confirm that tilt still oscillates between -1.5 and 1.5 with a 900 ms reverse cycle.